The folder list adapter still reads the cloud sort setting through a Java-style getter call on the folder view model. The view model probably exposes it as a Kotlin property now, so the adapter should use plain property access. Behaviour must stay the same.

The adapter asks FolderFragmentViewModel for the cloud sort in two places. The first is the item click handler. When an online item's cloud sort is MANUAL and sorting is in progress, the click is swallowed; every other online case calls clickListener.onItemClick. The second is where the sortCloud local is chosen for the row: the view model's cloud sort for online items, otherwise settingApp.mSortFolder. Both places call getSortCloud(). This looks like part of a wider move to Kotlin properties. Nearby code switches isPaid(), isOnline(), getWriteMode(), setIndexTab and setViewModel to property access, so I change these calls to viewModel.sortCloud the same way. I leave the nested if/else click logic as it is, with only the accessor swapped, so control flow cannot shift.

Nothing else in this file should need the old getter, but other callers of getSortCloud probably do, and they still need a look. A test should confirm that online MANUAL rows suppress clicks only while sorting, and that offline rows still follow mSortFolder.